Across the activities, the small date-formatting helpers such as getStrTime and the day-offset date helpers store a result in a throwaway local and then return it. Some also declare that local as null first. This clutters very simple code and triggers redundant-variable warnings. The helpers should return their values directly, with behavior unchanged.

In this class, the day-offset helper adds beforeAfter days to the current millis. It uses long arithmetic so the product doesn't overflow int. It then calls getStrTime with "yyyy.MM.dd", puts the result in a local named time, and returns that. getStrTime builds a SimpleDateFormat from the pattern, parses the string with Long.valueOf, formats it into s, and returns s. Neither local adds anything. I'll return the expressions directly and keep the parse, the default time zone, and the NumberFormatException on non-numeric input exactly as they are.

The same pattern appears in many sibling activities and in a fragment, so I'll apply the cleanup there too. That includes dropping the null-initialized re_StrTime declarations and inlining the DecimalFormat and version lookups. For the version lookup, the PackageInfo import can go. I won't pull these duplicates into a shared utility in this pass, because that is a larger change than this one. A test could pin getStrTime on a known millisecond value, check the formatted output for a fixed time zone, and confirm that non-numeric input still throws.